Force-restarting a download while it is still running resets the task and starts a second request. That request then writes the same temp file as the first. A forced restart of an in-flight download should leave the running transfer alone. Non-200 responses should also not hold their connection open.

Today `restartDownload` always sets the task back to `STATE_INIT` and calls `executeDownload`. It does not check whether the task is already downloading. A force request for a known url routes through it, so a second caller can launch a concurrent request on the same task. Both requests then write the same temp file. The simplest guard is to return early when `downloadTask.isDownloading()` is true. Listeners are merged before that point, so the new caller still gets notified when the running download finishes. I'd rather guard here than in the force branch of the entry method, because any other caller of `restartDownload` gets the same protection. I also need to update the doc comment so "force restarts it" carries the downloading exception.

Separately, in the response callback, a non-200 code marks the task `STATE_FAIL` and notifies. That path probably never closes the response. I'll close it before setting the failure state so the connection is released; the 200 path presumably consumes and closes the body already, but that needs a look. Tests should pin two things. A forced restart during an active download must not issue a second request, and the listener must still receive the finish callback. A 206 or other non-200 response must fail the task with the http-code message and leave the response closed.